The loops in VideoEditingActivity that walk over ListPhotoDragDropActivity.imagePaths still use the unclear variable names `dd1` and `dd1Size`. They should get descriptive names so the code reads clearly. Behavior must not change.

showSelectedImages loops over ListPhotoDragDropActivity.imagePaths with a loop variable called `dd1`. It sets previewImage's URI for each path in turn, so the last path is the one that stays. processImages loops by index with a cached size named `dd1Size`. Neither name says what it holds, and where `dd1` came from is unclear. I'll rename the loop variable to `imagePath` and the cached size to `imageCount`, since those say exactly what they are.

This is a local rename only. Both names are scoped to their loops, so nothing outside the two methods refers to them and no other file needs touching. Loop bounds, the `j < imageCount` condition and the loop bodies stay as they are. The "dd---" log tag also has an odd name, but it is output text rather than a variable, so I leave it alone. A test would only need to confirm that preview and frame processing behave the same as before.